Bus and walking route history are saving entries where only one endpoint is valid, for example a trip with a good start but no usable destination. These half-broken records then show up in history and fail when reused. History should only keep trips whose start and end are both valid.

In CldRouteHistoryDB, saveBusHistoryItem and saveWalkHistoryItem both guard with CldRouteUtil.checkPointIsValid, but they join the two negated checks with "and". So they bail out only when both start and end are invalid. A single bad endpoint passes through to the de-duplication step and then gets saved. By De Morgan, what we want is to reject when either point is invalid, so the operator becomes "or". I'd rather fix the condition than check validity again further down, because the early return is already there for exactly this purpose. The bug is identical in both methods, so both get the same one-operator change.

Tests for each method should cover three cases. First, a valid start with an invalid end returns false and stores nothing. Second, the reverse case does the same. Third, two valid points still save and still remove an older record with matching start and end names.